The composable content classes, such as the book catalog header, are very hard to read and review. Every call on the composer uses a one- or two-letter method name, so a reader cannot tell which call starts a node, which closes a group, which reads a remembered value and which skips the group. Only the nearby comments explain them. I want these calls to use clear, descriptive names throughout the UI code, with no change at all to what is composed, cached or skipped. Then anyone maintaining these screens can follow the group and node structure without guessing.

Today the catalog content's invoke method decides whether to run through `composer.N(changed & 1, (changed & 0x11) != 16)` and falls back to `composer.Q()`. Inside, it builds a column, a header row and a chips row. Each of those follows the same pattern: `l()` for the current locals, `Y()`, then `k(nodeFactory)` when `composer.S` is set or `i0()` when it is not, then the Updater setters. Each one ends with `p(true)`. The remembered refresh and chip actions use `h(viewModel)`, `K()` and `f0(...)`. The subtitle branches open keyed groups with `V(...)` and close them with `p(false)`, and theme values are read with `j(...)`. The code works, but the names say nothing about it. The real meaning sits in comments like "start node, create or reuse", and those comments can drift from the code.

The need is readability, not behaviour. I am mapping each method to the name that matches its role. `N` becomes `shouldExecute` and `Q` becomes `skipToGroupEnd`. `l` becomes `currentCompositionLocalMap` and `Y` becomes `startReusableNode`. `k` becomes `createNode`, `i0` becomes `useNode`, `h` becomes `changedInstance` and `K` becomes `rememberedValue`. `f0` becomes `updateRememberedValue`, `V` becomes `startReplaceGroup`, `j` becomes `consume` and `f` becomes `changed`. `p` becomes `end`, and it keeps its boolean. Node closes pass true and group closes pass false, exactly as now.

I could have added descriptive aliases on the composer that forward to the short names and left the callers alone. That would keep two names for every operation, and files would mix them. Renaming the methods on the composer type and updating every caller at once leaves a single vocabulary. Because this is a rename, a missed caller fails to compile rather than misbehaving quietly. Other content classes use the same calls: the chapter quote content, the mode content lambda and the text content lambda. There are probably more, so every user of `ComposerBase` has to move together with the rename.

Arguments, order and keys must stay identical. The replace-group keys, such as 464166482, -262120344 and 464661428, keep group structure stable across recompositions, so they must not be touched. The `end(true)`/`end(false)` pairing has to keep matching each opening call, including in the labelled `break done` path of the language branch. That path closes its inner group before breaking and then still reaches the outer `end(false)`. The fields `composer.T` and `composer.S` are not part of this rename and keep their current names. The non-short-circuit `|` in the mode content that combines `changedInstance` and `changed` also has to stay. That keeps both checks running on every pass.

Some comments still refer to the old letters, for example "otherwise composer.Q skips it" here and "a skip calls Q" in the chapter quote content. They are harmless, but they probably need a look so they do not point at names that no longer exist.

For verification, the main guarantee is that the project compiles with no remaining references to the old method names on the composer. Beyond that, a test should pin down that behaviour is unchanged. When the skip condition holds, the group is skipped and nothing is emitted. Remembered refresh and chip actions keep the same instance across recompositions while the view model is unchanged, and they are rebuilt when it changes. Each sort and language branch of the subtitle still produces its text with balanced groups.